UsageListFragment gets its layout and view IDs from Resources2, a separate resource holder in com.alipay.sdk.m.ad2. The app's own generated R class is the single place Android resources are meant to live. The fragment should look up its layout and the recyclerView ID through R, in line with the other screens. That way it keeps resolving correctly once the per-package resource holders are retired.

Right now getContentLayoutId returns Resources2.layout.netflow_swipe_refresh_layout_recyclerview. The setup code finds the list with findViewById(Resources2.id.recyclerView). Those constants come from a handwritten holder instead of the aapt-generated class. If that holder's values ever differ from the real resource IDs, the fragment inflates or finds the wrong view. It is also the last link tying this file to com.alipay.sdk.m.ad2. I could keep Resources2 and regenerate its values, but the screens being changed alongside it, such as SoftwareManagerActivity and the classes that used gtf7, are all moving to com.greennet.jisuredian.one.R. Using R directly keeps one source of truth.

So I import com.greennet.jisuredian.one.R, drop the Resources2 import, and swap both references. The resource names stay the same. I still need to confirm that netflow_swipe_refresh_layout_recyclerview and the recyclerView id exist in the app module under exactly those names. I also need to check whether any other file still imports Resources2 before the holder can go. A quick test should open the fragment and assert that the RecyclerView is found non-null and gets a LinearLayoutManager.